Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and running the main looper, pulling "data" out of a server answer, finding a fragment, and an @After hook that idles the main looper so ButterKnife turns clicks back on. MeJobsTest also parses the order number out of a payment page with its own regex. The copies drift apart, and any test class that forgets the idle hook leaves the next test's clicks doing nothing. These helpers should live in one place shared by every app test.

Today MeJobsTest has an @After method, enableClicks, that idles the main looper, because ButterKnife keeps clicks disabled through a static flag until a task it posted has run. MainActivityTest and StockDetailActivityTest each have their own version of the same hook. The class also defines two private text overloads, one taking an Activity and one taking a View root. Its data(path, user) helper parses the JSON with BaseApplication.sGson by hand. vip() pulls the sno out of the page with a Pattern and Matcher against the toalipay link, asserts that it was found, and passes it to StandInServer.payOrder.

The idle logically belongs in AppTest.resetStandIns, which already clears other static state between tests, so every subclass gets it whether or not its author remembers. I am moving text, tap, data(json), fragment and url into AppTest as protected static methods. Here I drop enableClicks and both text overloads, and data(path, user) becomes a thin call to data(post(...)). I keep the private idle() in this class because other tests here still call it directly. The sno regex probably moves to a shared sno(page) helper in AppTest, and that is why AppTest now imports Matcher, Pattern and assertTrue. The helper needs to keep the assertion that a match was found, so a page with no order still fails loudly instead of paying a null order.

The unused imports go away: After, Matcher and Pattern. TextView and View may still be needed here, so I need to check them. The existing MeJobsTest cases should pass unchanged, especially the ones that tap after another test has run. That pins down that clicks still work with the idle done in the base class.